Age calculations are sometimes off by one around leap years. Someone born on 1 March 2000 is shown one year too young on 1 March of a non-leap year, and someone born on 1 March of a non-leap year is shown one year too old on 29 February of a leap year. Every place that computes an age should count a birthday as reached on the same calendar month and day, whatever the year.

In this controller, both age calculations subtract the birth year from the current year. They then take one year off when today's Calendar.DAY_OF_YEAR is smaller than the birth date's. Day-of-year is not stable across years, because in a leap year every date from 1 March on is one day later than in a common year. A leap-year 1 March birth is day 61, but 1 March in a common year is day 60, so age is decremented on the birthday itself. The opposite drift makes a common-year 1 March birth look already reached on 29 February of a leap year. The fix is to compare Calendar.MONTH first and fall back to DAY_OF_MONTH only when the months match. That is what "not yet had the birthday this year" means. I also update the English comment in the first method to describe the month-and-day comparison. The Math.max clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR check is copied into many classes: the anniversary, diary, promise, travel, trace, footprint and couple classes. Each one gets the identical condition so that ages agree across the app. A shared helper would be tidier, but I keep the edit inline so each method's behaviour changes in exactly one way. A 29 February birthday now counts as reached on 1 March in common years.

Tests should pin down these cases:
- A leap-year 1 March birth, checked on 1 March of a common year.
- A common-year 1 March birth, checked on 29 February.
- A 29 February birth, checked on 28 February and on 1 March of a common year.
- A birthday in the future, which should still give 0.

Since "now" comes from Calendar.getInstance, I still need to look at how a test can fix the current date.